In TabItem, the state that makes a tab's label blink goes by "typing" names: the fields, isTyping() and getTypingElapsed(). It is set through setAlert(), and TabBar's comment says the label blinks "while typing". The state is an alert, not a typing indicator, and the mismatch misleads anyone reading or calling this code. The naming should read as an alert throughout, with no change in behaviour.

TabItem keeps three fields, typing, typingPending and typingStartTime. setAlert(boolean) stores the flag and, when it is true, records AppCanvas.getElapsedTime() as the start. isTyping() clears all three fields once typingPending is set and getTypingElapsed() passes 3500, then returns the flag. getTypingElapsed() is the current elapsed time minus the start, cast to int. The only public way to set the state is setAlert. The class also has getAlertContacts(). So "typing" is just a stale label for what the code treats as an alert. I want to rename the fields to alert, alertPending and alertStartTime, and the accessors to isAlert() and getAlertElapsed(). The doc comment and TabBar's blink comment change to match.

This is a rename only. The 3500 threshold, the pending check and the reset are kept exactly. The local parameter in setAlert is already called alert, so it shadows the field, and the assignment has to be written as this.alert. Every caller has to move to the new names. TabBar's paint test becomes !tab.isAlert() || (tab.getAlertElapsed() & 512) != 0. Other callers of isTyping or getTypingElapsed probably exist and still need a project-wide search. A test should pin down that after setAlert(true) with alertPending set, isAlert() stays true up to 3500 elapsed and turns false after that.